When a snake dies, the point goodies scattered around its head can land at invalid coordinates if the kill points radius is bigger than the arena. The old wrap-around only handles offsets up to one field size. Any configured radius should wrap correctly onto the field, so that deaths near walls with large radii still behave.

Right now the goody position is the head coordinate plus a random offset in [-r, r], where r is kill_points_radius. The arena height or width is added once and then taken modulo that size. That stays non-negative only while the head coordinate plus the offset is no lower than minus one field size. With a radius of 200 and a head at y=0, the sum can still be negative. Java's % then returns a negative value, and the goody lands at a negative coordinate. What arena.isFree and the rest of the code do with such a vector still needs a look. I will not assume it simply fails.

The fix is to reduce modulo the size first, then add the size, then reduce again. That gives a value in [0, size) for any offset. The comment says getSourounding already handles this the same way. I apply it to both x and y. The retry loop and the 50-try limit stay as they are. A test should load the arena with two humans, set kill_points_radius to 200 and game_end to 1, and start. It should then check that both players reach IN_HEAVEN in the result log, so a large radius is covered.